Asking a sorted-set helper for the rank of a member that isn't in the set currently crashes with a NullPointerException, for both ascending and descending rank. Callers should get a plain "not present" answer they can check, so missing members don't blow up otherwise normal lookups.

Right now zrank and zrevrank in the inner helper return a primitive long straight from redisTemplate.opsForZSet().rank and reverseRank. Those return a boxed Long that is null when the member is absent, and the automatic unboxing throws NullPointerException. The method comment even admits this. Changing the return type to Long would push null-handling onto every caller and break existing signatures. So I'll keep long and map null to -1. A real rank is 0-based, so -1 can never clash with one, and it reads like the usual "not found" index convention. The comment should now say that an absent member gives -1.

The same pair of methods exists in another RedisUtil class with the same unboxing problem, so it gets the identical fix. That keeps both helpers agreeing on -1. Other callers that currently catch the exception probably need a look. A test should add a couple of members, check their ranks in both directions (0 and 1, then reversed), and confirm that asking for a missing member returns -1 from each method instead of throwing.